The test bases repeat the same "wait for the next started screen and check it is the expected activity" logic. It lives in AppTestBase.next, in DeviceTestBase.go, and in a nextIntent helper in both AccountSteps and HomeTestBase. I want one shared place for it, so a fix or a better failure message only has to be made once.

Right now AppTestBase.next, DeviceTestBase.go, AccountSteps.nextIntent and HomeTestBase.nextIntent each copy the same body. It idles until the shadow application reports a next started activity, then throws an AssertionError naming the started class if the component is not the expected one. After that the copies differ: next passes the intent to start, go passes it to open, and the two nextIntent helpers return the intent itself. Since AccountSteps and HomeTestBase both extend AppTestBase, the natural home for the shared piece is a protected static nextIntent on AppTestBase. Then next becomes start(expected, nextIntent(expected)), go becomes open(expected, nextIntent(expected)), and the subclass copies are deleted.

The unchecked suppression on next appears to belong to the waiting code rather than to the start call, so I can probably drop it. AccountSteps' copy had package visibility, and widening it to protected fine for its callers. The error text and the idle description stay exactly as they are. A test should check that a mismatched activity still fails with "started <class>" and that a screen which returns a result still gets its intent.